In the task list, the reward amount disappears from rows that should show it. Once a row with status 0 has been shown and the list is scrolled, a recycled row with another status keeps its reward text hidden. Every row whose status shows a reward should display its amount reliably.

In TaskChildAdapter's bind method, tvTaskBean is hidden when the status is 0. After that only the status 1 path can make it visible again, through its else branch, and the other branches never touch it. RecyclerView reuses holders, so a holder last bound to a status 0 row keeps tvTaskBean GONE when it is bound to a row of any status other than 1. The existing comment already admits this.

The simplest fix that covers every status is to reset tvTaskBean to VISIBLE at the start of each bind, next to the other unconditional resets such as llTaskStatus.setEnabled(true), and let status 0 hide it again. I prefer this to adding a visible call in each branch, because a future status would then work by default. I'll remove the stale comment. The DayLoginAdapter has the same recycling issue with alpha, image visibility and day colour, and I'm resetting those in the same way there. A test should bind one holder to a status 0 row, then to a row with another status, and assert that tvTaskBean is visible.